Local layout variables in the form composables, such as the header image's content scale and the column measure policy, are declared with opaque internal types (u0.M_2, t.t_2) and a bare field (u0.k_2.b). A reader cannot tell what they are. They should use the public Compose layout types and named constants instead, so the code reads clearly and stays consistent with the other screens.

In ListingFormLambdas the header image block picks its scaling with `u0.M_2 contentScale = u0.k_2.b`. The contact-form column gets its policy from `t.s_2.a(...)` into a `t.t_2` variable. Neither name tells a reader what the value means. The call to `e2.f.d` only needs a content scale, and the column setup only needs a measure policy. So I want the variables typed as `ContentScale` and `MeasurePolicy` from androidx.compose.ui.layout, with imports for both. The scale value should come from `ContentScale.Companion.getFit()` rather than the unlabeled field. I am assuming `u0.k_2.b` is the Fit instance. That needs a check, because a different scale would change how the header image renders.

The other approach would be to keep the internal types and just add comments. That leaves the odd types in place and differs from the other screen classes, which are moving to the same public types for their box, row and column policies. Widening the declared type should not change behaviour, since the values and call arguments stay the same. I still need to confirm that `t.s_2.a` returns something assignable to `MeasurePolicy` and that the import does not clash with existing names. A render test of the header and the form column should show identical layout before and after.